The shared Firebase Analytics reference on AnalyticsHolder goes by the vague name `analytics`. Every ad callback and click listener in the app reads it under that name. Readers cannot tell at a glance that it is the FirebaseAnalytics instance and not some other analytics facade. The field should carry a name that states it holds Firebase Analytics. Every caller should read it under that name, and no event logging should change.

The banner listener reads the holder field into a local in four places: ad loaded in f(), load failure, impression in e(), and click in b(). Each site null-checks the local and then fires its event through analytics.a.b with "recent_screen_banner_loaded", "recent_screen_banner_failed", "recent_screen_banner_shown" or "recent_screen_banner_clicked". The only problem is the field's name. `AnalyticsHolder.analytics` says nothing about what it holds, and the locals are named `analytics` in some files and `firebaseAnalytics` in others. I am renaming the static field to `firebaseAnalytics`. I considered adding a getter, but that would add indirection across nineteen call sites for no benefit, so I am not doing it.

Because this is a field rename, every reader has to move at the same time or the build breaks. That covers the home, dictionary, onboarding, exit, translation and recent-screen ad callbacks and observers, plus ToolbarClickListener and MenuClickListener. I still need to check the holder itself and whatever assigns the field, probably during app startup. In this file the null guards, the event strings and the ADS_LOAD_FAILED callback all stay as they are. A test should confirm that each banner event still logs once when the field is set and that nothing is logged and nothing throws when it is null.